The UI test helper offers two overlapping ways to drive the app. One set takes the activity and returns a Boolean that every call site has to wrap in assertTrue. The other set works without the activity and uses different names for clicking by text, by tag and by description. Tests mix the two, so a missed click or type can slip by if someone forgets the assert, and the same action looks different from test to test. I want one activity-scoped set of click and type helpers that fails on its own when nothing matches, used the same way in the search, My Music and profile tests.

Today `signIn`, `openSearch` and the search and favourites tests in SearchAndMyMusicJobsTest call `AppHost.clickText(activity, text)` and `AppHost.typeInto(activity, label, value)`. Both walk `windows(activity)`. `clickText` first looks for a shown TextView with matching trimmed text and climbs to a clickable parent; failing that it searches each Compose root's merged semantics nodes for an OnClick with matching text. `typeInto` looks for a SetText node whose test tag or text equals the label. Both return a Boolean, and this file wraps every call in assertTrue. Meanwhile ProfileJobsTest uses a second family, `typeInto(label, value)`, `clickTag`, `clickDescription(desc)`, `clickText(rating)` and `composeNodes()`, none of which take the activity. `rootViews` reads the window manager's view list by reflection. Two vocabularies for the same actions is the real problem, and leaving the assert to each caller is how a silent no-op gets in.

I am folding these into one activity-scoped family: `click(activity, textOrTag)`, `type(activity, label, value)`, `clickDescription(activity, desc, index)` and `nodes(activity, merged)`. That lets me delete `clickText`, `typeInto`, `composeRoots` and `rootViews`. I could keep the Boolean return and keep asserting, but then every caller repeats the same assert and a forgotten one hides a failure. So the new helpers should fail the test themselves when no target is found, and callers just call them. Scoping everything by activity rather than by the global window list keeps lookups to the activity's own windows, dialogs and alerts. I need to check that the profile form's rating popup still gets reached that way.

There are edge cases. ProfileJobsTest clicks "delete_profile_button", which is a test tag and not visible text, so `click` has to match a tag as well as trimmed text, across both Views and Compose nodes. The `index` argument on `clickDescription` must keep choosing the third avatar. In this file `signIn` clicks the sign-in text twice, on WelcomeFragment and then on AccountSignInFragment, and each time it has to hit the view on the current screen.

Here I only swap the call sites. The final assertTrue on My Music stays, since it checks what is shown and not a helper's result. The tests should still confirm that sign-in reaches mainFragment, that the "Paper Boats (Live)" suggestion yields the hit with contentId v2, and that My Music shows the favourite. Pointing a click at text that does not exist should now fail right away instead of timing out later.